In the profile screen's row click handler, the switch re-reads the clicked view's id even though it is already stored in a local. The birthday callback also formats the date a second time for the server update. Tidy these so each value is computed once and reused.

The click handler in MyProfileActivity casts the clicked view to LabelTextRow and stores v.getId() in viewId. It then switches on v.getId() again, and every case passes viewId onward. In the birthday branch, the date-picker callback builds birthdayValue with formatBirthday(year, month, day) and binds it to the row. It then calls formatBirthday with the same arguments again for present.updateProfile. The results match today, but the duplication invites drift. If someone later changes the format in one call only, the displayed value and the saved value would disagree.

I switch on viewId and pass birthdayValue to updateProfile, so the display and the update share one string. Behaviour should not change: the view id does not change between the two reads, and formatBirthday is probably pure. A check worth keeping is that a picked date shows and is sent as the identical string. This matches the similar redundancy cleanups going into the adapters and MutualFriendActivity.